The viewer code logs through a class called `Logger2`. The name says nothing about what the class does, and the "2" makes it look like a leftover second version of something. Every call site inherits that confusion, including the agreement flow's info and error logs around the agreement API requests and responses. The logging facility should have a clear, descriptive name that is used the same way everywhere in the codebase. Log output, tags and messages must not change. Anyone reading a log call should see at once what kind of logging it is.

AgreementManager logs its agreement flow through `Logger2.Instance.logInfo` and `Logger2.Instance.logError`, imported from `logger.Logger2`. The flow covers the login and token-expiry check in requestAgreementIsAccepted, the outgoing update request in requestNoneNaverAuthTypeAgreementUpdate, the checkAgreement summary, and the success and failure handlers for both `v2/user/agreement/is-accepted` and `v2/user/agreement`. Each call passes a tag and a message built from the tag and the request or response data. Behaviour is fine. The problem is only the name, which is opaque and looks versioned.

The logger is being renamed to `DebugLog` across the project, so this file has to follow. Other call sites import it from several packages (`logger`, `t6`, `app.logging`, `app.log`). That is probably separate logger classes or aliases that all get the same rename, and I need to check each package so the imports resolve. Here the import moves from `logger.Logger2` to `logger.DebugLog`.

I am choosing a pure rename over a wrapper or a typealias that keeps `Logger2` alive. A leftover alias would let the old name spread again, and the point of the work is to remove it. This file keeps going through `.Instance` rather than calling static-style `DebugLog.info` or `DebugLog.error` the way some other files do. Changing the access pattern would go beyond a rename, so I keep `DebugLog.Instance.logInfo` and `DebugLog.Instance.logError` exactly as they are used now.

The risk is missing something. I will search for every remaining `Logger2` reference: calls, imports, KDoc mentions and any reflection or ProGuard rules that name the class. A stale one either fails to compile or, in a keep rule, drops silently. Tags, message strings (including the Korean text) and the info versus error level must stay identical, because anyone filtering logs depends on them. The types involved (`AgreementResult`, `ApiError`) and the control flow stay as they are.

Compilation is the main check. No test can tell the old name from the new one at runtime. If a test double or fake logger exists, it has to be renamed too. A useful test would exercise one success path and one failure path of the agreement request and assert that the same tag and message reach the logger. That confirms the rename did not change what gets recorded.